Inviting new users currently opens one of four separate screens, depending on where the user starts: the general invite flow, the Ebuy flow, the small-shop flow and the Tuike flow. Every one of these routes should open a single shared invite screen, so users get a consistent experience and the app does not have to maintain four nearly identical activities. The login gate must stay in place: users who are not logged in are still sent to login first.

In ActivityNavigator, four navigation methods start different invite activities. Each checks whether the user is logged in and calls goToLogin() if not. Otherwise it builds an Intent and starts InviteNewerActivity, EbuyInviteNewActivity, SmallShopInviteNewActivity or TuikeInviteNewActivity through startActivityFromContext. The wish is to collapse these into one invite screen, so each of these intents needs to point to the same target, InviteActivity.

I keep each method and its login branch as they are and change only the class passed to setClass. That leaves every caller of these navigator methods working without changes. I could merge the four methods into one, but that means touching every call site, and those methods may still be kept apart on purpose. The intents carry no extras here, so InviteActivity gets no hint about which flow it came from. If the shared screen needs to tell the Ebuy, small-shop and Tuike entries apart, an extra will have to be added later. Once no code refers to the four old invite activities, their imports go. Whether the activities themselves, their layouts and their manifest entries are deleted or kept is a matter for the rest of the project. I still need to check that InviteActivity resolves in this file, either through an import or the same package, and that it is declared in the manifest.

A test should check that each of the four navigator methods, for a logged-in user, starts InviteActivity. For a logged-out user, each should still go to login and start nothing else.